The layout model classes expose derived values as getter-style functions (the content-type checks and the duration in milliseconds), which reads awkwardly from Kotlin call sites. These should become read-only Kotlin properties, consistent with how the screen configuration's rotation check is being reshaped, without changing what any of them returns.

AreaContent currently has isImage(), isVideo(), isWeb() and isFabric(), each comparing type to an uppercase literal with ignoreCase = true. It also has getDurationMs(), which defaults a null duration to 10 seconds and multiplies by 1000L so the result stays a Long. These carry no arguments and no side effects, so they are naturally computed properties. I am doing the same to ScreenConfig's rotation check, and the two models should read alike. I use custom getters rather than stored vals. A data class built by Gson skips constructor defaults and initializers, so a stored val would probably stay unset. A getter evaluates type and duration on every read, so the logic stays the same.

The catch is the call sites. Every use of isImage() and the others becomes isImage, and getDurationMs() becomes durationMs. Kotlin callers fail to compile until they are updated. Java callers probably keep isImage() and getDurationMs() because of the JVM getter naming, but that needs a check. A test should pin mixed-case matching such as "image" and "Image", the 10000 fallback for a null duration, and 15 giving 15000.